The decimal money field checks the wrong thing when limiting digits after the point. Pasting several decimals at once, like "5678" after "1.", gets through. Typing a digit over fully selected text like "1.23" gets refused. Both should follow the decimal limit as the result would.

In the filter branch where the existing text already contains a point, the code takes `dend - index` as the decimal count. That is only the cursor's distance past the point. It ignores how many characters `source` inserts and whether a selection is being replaced. So pasting "5678" at the end of "1." measures 1 and is accepted. Selecting all of "1.23" and typing "5" measures 3, which is at least `mDecimalNumber + 1` with two decimals, and is rejected even though the result, "5", has no point at all.

My fix is to build the text as it would be after the edit: the prefix up to `dstart`, then `source.subSequence(start, end)`, then the rest from `dend`. I then count the characters after that text's point, and use 0 when it has none. I keep the `mDecimalMaxLength` condition as it is, still using `index` from the current text. A test should cover both cases: a paste of "5678" after "1." leaves "1.", and replacing all of "1.23" with "5" yields "5".